Our code is full of explicit casts that are no longer needed. In the employee window filters, each predicate casts its element to EmployeeDao even though it is already typed that way. In paycheck handling, results from findRecordById are cast back to the class we just asked for. These casts add noise and hide real type mismatches. They should go, with no change in behaviour.

In EmployeeWinController, three listeners call filteredEmployees.setPredicate: the name field, employeeStatusBox and the direct deposit filter. Each lambda starts by casting dao to EmployeeDao. I take filteredEmployees to be a filtered list of EmployeeDao, so the lambda parameter already has that type and the cast does nothing. PaycheckHelper.makeExistingCheck does the same after findRecordById, which now appears to return the type named by its Class argument.

I'm only removing the casts. I'm not merging the three near-identical predicates into one helper, to keep this change small. If filteredEmployees or findRecordById were actually untyped, the code would stop compiling, so a build is the check that matters. Other callers of findRecordById probably carry the same casts and need a look. There is no runtime change to test, but an existing filter test should still pass, covering status, name and direct deposit together.